The bean for an app's meta info is called AppInfo2, and that name leaks into every caller. FetchMetaInfoTask, launch-time update checks, the debug intent handler, the lock-version hook and the tests all have to spell the "2". The suffix implies a first version that callers have to think about, so it reads as confusing noise in code that people touch often. The type should simply be named AppInfo everywhere it is used, including comments. Callers should compile and behave exactly as before: same package, same accessors, same update callbacks.

Today FetchMetaInfoTask is an AsyncTask typed on AppInfo2. If the app module already holds meta info, it returns that straight away as a completed result. Otherwise it builds CheckUpdateParams, adds the check-update URL when a CheckUpdateModule is present, and asks UpdateManager for the meta info through an UpdateCallback<AppInfo2>. On success it stores the result on the app module and reports the package info. None of that logic is wrong. The only problem is the type's name, which every one of these signatures repeats.

I am renaming the class itself to AppInfo in the same bean package, not adding an alias subclass or a wrapper. A second type would leave two names for one thing, and the generic UpdateCallback signatures would still need one of them picked. Because this is a pure rename, each use site has to move together: imports, AsyncResult and UpdateCallback type arguments, onResult parameters, the constructor calls that wrap MSCAppMetaInfo in the lock-version hook, instanceof checks and casts in tests, and the comment in UpdateInfoResolver. Local names such as appInfo2UpdateCallback and the separate UpdateInfo2 type are a different matter, and I am leaving them alone. Before renaming I still need to check that no other AppInfo already sits in that package, and to search the rest of the project, including reflection, AOP configs and proguard rules, for string references to the old name.

Behaviour should not change at all. The compile itself is the main check. Beyond that, the existing tests should still pass with the new name: MockPackageServiceTest expecting the real result to be an AppInfo that carries a version, and BasePackageTest's check for an unknown app. A quick launch that exercises FetchMetaInfoTask on both its preloaded path and its fetched path would confirm nothing regressed at runtime.